The driver app's application class does not hook into React Native the way the framework expects. It implements an interface with an unclear one-letter name and builds its host and package list from short, cryptic class names. Nothing that casts the application to `ReactApplication` and calls `getReactNativeHost()` can get a working host, and that includes our Robolectric tests. I want the application to be a proper React Native application: the same packages in the same order, developer support off, `index` as the entry module. It should also keep the same startup work, so the shell can be started and tested.

Right now `MainApplication` extends `Application` and implements `n`. It holds a field of type `s`, built with anonymous overrides named `l()` (returns false), `h()` (returns a `List<t>` of packages) and `f()` (returns "index"). It exposes that field through `a()`. `onCreate` calls `k.b.b_2.a(getApplicationContext())` and `SoLoader.a(this, false)`. Most of the package entries are classes like `b_2`, `a_2`, `c_2` spread across the library namespaces. The notifications package gets `b()` as its argument. It is unclear what any of these names point to, and none of them matches the framework API that callers use.

That mismatch is the cause. The framework and our tests look for `ReactApplication.getReactNativeHost()`, and then for `getReactInstanceManager().getCurrentReactContext()` on that host. A class that only implements `n` and exposes `a()` offers none of this. The Robolectric tests cast the application to `ReactApplication`, and the small start runner does the same to list registered native modules. Those casts fail against the current class. The host's own overrides have the same problem: React Native calls `getUseDeveloperSupport`, `getPackages` and `getJSMainModuleName`. Methods named `l`, `h` and `f` are never called as overrides, so the package list would never reach the instance manager.

I will make the class implement `ReactApplication`, type the field as `ReactNativeHost`, and rename the overrides to the real framework methods. Each package entry except `com.teldatec.b_2` will use the library's real package class: `MainReactPackage`, `ImagePickerPackage`, `RNPermissionsPackage` and so on through `RNCWebViewPackage`. The notifications package will get `getApplication()`, and I will update the comment to say it receives the application. I considered keeping the short names and adding the framework interface alongside them. That would leave two parallel entry points and still fail to resolve against the actual library classes, so a straight rename is cleaner. The values stay put: developer support still returns false, the main module is still "index", and `onCreate` still does the same two things, now through `storage.orm.DatabaseQuery.init` and `SoLoader.init`.

Order matters for edge cases. Packages register in list order, so I keep every position, including the app's own location, root, inspection, expense and local-notification packages at the end. The static state at the top of the class stays untouched: the location service, its bound flag and the React context. `com.teldatec.b_2` keeps its current name in this pass. Whether it resolves to a real package class still needs a separate look.

Other things have to line up too. The build must put the real library artifacts on the classpath so these class names resolve. `storage.orm.DatabaseQuery` has to exist with a static `init(Context)`. MainActivity probably relies on the same static accessors and needs a check, because the tests start it and expect the service to bind.

Tests should pin down several things. Casting the Robolectric application to `ReactApplication` must yield a host with a non-null current React context. Modules such as `OpenSettings` and `ULLocalNotification` must be retrievable from that context. Starting `MainActivity` must register modules, create notification channels, bind `LocationUpdatesService`, and broadcast a permission result that reflects whether GPS is on. A check that the package order is preserved would also guard against the app's own packages silently shadowing library ones.